The recorder tests' helper that waits for the voice-change screen's background work (recording, loading samples, playing them) is unreliable. It can loop without end when a worker outlives its wait, and it can miss a worker that is not running fragment code at the moment it is checked. Tests then hang or check files too early. The wait should always finish and reliably cover those workers.

Right now awaitRecorderThreads picks threads by scanning each live thread's stack for a frame whose class name starts with VoiceChangeFragment's name. It joins each match for up to 5000 ms and repeats the whole scan while anything matched. That has two flaws. There is no upper bound: a worker still alive after its join matches again on the next scan, so the loop can spin forever. And a stack is only a snapshot: a worker that is in library code, or has just started, probably has no fragment frame at that moment. It is skipped, and the test goes on to count .wav files too early.

I'll pick threads by name. The fragment starts its workers as plain threads, so they get the default Thread-N names. I'll do a fixed three passes, so a thread started by one that was joined on an earlier pass still gets caught. This also drops the VoiceChangeFragment import. Joining an unrelated Thread-N, or one that has already finished, costs at most the timeout, and the total wait is bounded either way.